The service factories in app.di, ServiceFactory22 among them, extend q and implement a_2 from the packages je0 and ie0, and expose their work through a method named a(). Those names are unclear and keep the factories from being read or used as ordinary Kotlin no-argument functions. The factories should present themselves as standard Kotlin function references.

Today ServiceFactory22 is a singleton (INSTANCE) that extends q and implements a_2. Its a() builds a fresh WebLinkNavigator on every call and caches nothing. The meaning of q and a_2 is unclear from their names. The matching shape suggests they stand for a function reference base and a zero-argument function type. I'll switch to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function0, and rename a() to invoke() so it overrides Function0's single method. The per-call construction stays as it is.

The same rename has to happen across the sibling factories, ServiceFactory3, 6, 12, 15, 18, 19, 21, 24, 28, 34, 37 and 39, and probably others. Every caller that now goes through a_2.a() also needs to call invoke(), and I still need to check those call sites. The constructor passes arguments to the superclass, so I should confirm they fit FunctionReferenceImpl's constructors. A test should show that INSTANCE.invoke() returns a new, distinct WebLinkNavigator on each call.